In the product management list, toggling a product's enabled checkbox updates the local model right away and then sends the change to the server in the background. If that request fails, the row keeps showing the new state even though the server never accepted it, and the user gets no feedback. The list also behaves oddly as rows are recycled. On failure, the row should go back to the product's previous state and the user should see an error message, so the screen matches the server.

Right now the checkbox listener sets the adapter-level `active` field, calls `setEnabled` on `products.get(position)`, and fires `new UpdateProductTask().execute()` with no arguments. The task's comment says it reads field values when `execute()` runs, but it holds no reference to the product it is updating. If `doInBackground` throws, the catch block only prints to stdout. `onPostExecute` then goes straight to `request.getPrimitiveResponse()` and never learns that anything went wrong. I also see that `getItemViewType` returns `position`, which gives every row its own view type. That is probably why recycling misbehaves. Since this adapter uses a single layout, returning 0 is correct.

I'll give `UpdateProductTask` a constructor that takes the `NamedFlag` being toggled and copies `active` at that moment. That way the task has its own product and requested state, and a later toggle of another row can't change them. I'll store any exception in an `error` field from the catch block. I considered reverting inside `doInBackground`, but the model and `notifyDataSetChanged()` belong on the UI thread. So in `onPostExecute`, when `error` is set, I set the product back to `!requestedActive`, refresh the list, and show a Toast with the error. That needs a Toast import and uses the adapter's `context`.

One edge case: when a request fails, `onPostExecute` still goes on to read `request.getPrimitiveResponse()`. That may still fail when `request` was never assigned, and I need to check it. A test should fail the update call and confirm that the checkbox returns to its previous state and a message appears. It should also confirm that a successful toggle keeps the new state.